The section comments in BlackSensorTest are numbered J1 through J8 (for example "J1: the intro", "J4: lane-departure warning"). Nothing else in the test file explains those labels, so a reader sees codes that point to no document they can find. The comments should just name the area of behaviour each group of tests covers: intro, main screen, camera frames into the overlay, lane-departure warning, vehicle warning, speed, sound switch and exit. That way the test class reads on its own and no one goes looking for a numbering scheme. No test logic should change.

BlackSensorTest splits its tests into groups with one-line comments, and each comment carries a prefix from J1 to J8 before a short description. The descriptions already say what each group covers. The prefixes only help someone who knows what they index, probably an outside list of user journeys. Nothing in the file defines them, so they read as unexplained codes. They also bake in an order: a new group added in the middle would force renumbering or an out-of-order label.

My fix is to drop the "Jn: " prefix from each of the eight comments and capitalise the first word of what remains. "J2: the main screen" becomes "The main screen", and "J6: speed" becomes "Speed". I considered the other obvious option, keeping the numbers and adding a header comment that explains the J scheme. I'm not taking it, because it keeps a dependency on an external scheme that the tests don't need. The test method names are already descriptive, such as laneChangeTurnsTheFillRedAndPlaysSoundTwoAtMostOnceASecond, and the comment text alone is enough to separate the sections.

The edit touches comments only. No assertions, helpers such as assertClosed, or test methods change, so behaviour stays the same and no new test is needed. The existing suite should still pass unchanged. I'll need to check that no other comment or documentation in the project refers to these tests by J number. If one does, it should be reworded in the same spirit rather than left pointing at labels that no longer exist. I'll also search for any stray "J" labels elsewhere in this file so the cleanup is consistent.